Two things go wrong after the Git settings are changed. First, pointing the configuration at a different remote path does not affect pulls. A pull still fetches from the remote the repository first recorded, so scripts pushed to the new remote never show up in the working tree. Second, switching branches in sequence can leave the wrong branch checked out. Saving "hotfix" and then "fix" should put the project on "fix", but it does not reliably do so. Both cases need to behave as the saved settings say, and they should be covered by tests.

When the settings are saved with a new remote path, the code that updates the remote calls remoteSetUrl with UriType.PUSH. Its comment says only the push URL changes and the fetch URL stays as recorded in the repository config. A pull fetches, so it keeps going to the old location. The fix is to update the fetch URL, because that is what a pull and the existing check read. I want a test for it. The test clones the test remote into a bare "moved.git" and pushes a new script there from a separate clone. It then saves the settings with that path, calls "pull", and asserts that scripts/moved.sah exists in the working tree. A finally block saves back to the original remote on "master" so the tests that follow still see the usual setup.

The branch problem only shows up when one branch name ends with another, as "hotfix" ends with "fix". My guess is that somewhere a branch or ref is matched by its suffix instead of by its exact name, so "fix" resolves to "hotfix" or stays on it. That lookup needs a careful look. The test pulls otherGit, creates "hotfix" and "fix", and pushes both. It then saves "master", "hotfix" and "fix" in that order, checks the success message each time, and asserts that getProjectInfo answers "scripts [fix]". It also restores "master" afterwards.

Nearby cleanup has to go with this. The pull path closes the shared git instance in its finally, but later calls reuse that field, so I'll stop closing it there. The temporary Git from init and the one returned by clone should be closed instead, and the RevWalk in getFileChanges as well. I'll also set the SSH session timeout even when no passphrase is configured. A small save helper keeps both tests short and sends the same author, user and password fields every time.